On the teacher homework list, if a user taps "加载更多" (load more) while offline, the footer probably stays stuck in its loading state. Tapping it again once the network is back then fails to fetch the next page. A retry after reconnecting should load the next page, with no page skipped.

In TeacherHomeWorkFragment, the no-network branch of the load path shows the no-net view, clears isLoading and steps page back when it is above 1, so the page is requested again later. It never tells lvHomeworkListView that the load-more attempt has finished. The list's footer probably still believes a load is in progress and ignores the next tap. The existing test misses this because it calls homework.onLoadMore() directly, which skips the footer and its state. The fix is to call stopLoadMore() in that offline branch. That keeps the page rollback as it is and only releases the footer.

I'll change the test to act as the user does. It takes the footer view from the list adapter at position getCount() - 1 and calls performClick() on it twice: once with the active network set to null, and once with it restored. Whether that last adapter position really is the footer still needs a check. The assertion stays firstPage + 5 rows. That pins down both points: the second tap really triggers a load, and the offline attempt neither skips nor duplicates a page.